This QR code login fragment still depends on the old user-manager class, on a common helper from the old helper package, and on Observer and ViewModelProvider imported from an unclear `d.o` package, plus an extra `AppUtils` import it may not need. The project is moving to AndroidX lifecycle classes, one login-session object and one shared utility class. The fragment should use those without any change in behaviour. The page should still close once login succeeds, keep the same scene flags and log the same page trace.

Right now the fragment imports Observer and ViewModelProvider from a `d.o` package whose origin is unclear. It reads login state through `UserManager.getInstance()` in two places. The first is the `loginState` observer that is registered when `qrCodeScene.isFree` is set. The second is `getScene()`, where `isFree` is the negation of `isLogin()` and `isPaid` is always false. It also calls `CommonUtils.addItem(45371, "pasterLoginPage", 45372, pageList)` for the page trace. It imports `wear.kid.common.AppUtils` too, and that import probably goes unused here, but I still need to check.

I switch the lifecycle imports to `androidx.lifecycle`. I replace `UserManager` with `UserSession`, keeping the same `getInstance()`, `loginState` and `isLogin()` calls. I route the trace helper through `app.text.AppUtils`, which replaces both the `CommonUtils` import and the stray `wear.kid.common.AppUtils` import. I could keep a thin alias to `UserManager` so fewer files are touched. I don't, because other screens, such as the rank list and the daily fragments, are making the same switch in this pass. A half-migrated tree with two session entry points would be harder to reason about. I still need to look for any other caller of `UserManager` or `CommonUtils` that this sweep misses.

None of the logic should move. The observer is still attached only when `isFree` is true, and `isFree` is still computed fresh on each call to `getScene()`. A test should pin three things. `getScene()` returns `isFree` equal to the negation of `UserSession.getInstance().isLogin()`, with `isPaid` false. `getTraceList()` yields exactly one entry with 45371, "pasterLoginPage" and 45372. When `isFree` is true, a `loginState` value of true closes the page.